Request and result codes for activity flows such as changing a scheduled recharge and excluding one are written as bare numbers like 6000 and 200. Their meaning is unclear, and the same values are scattered across fragments. Each code should have one clearly named shared definition so the flows stay consistent.

In ScheduledRechargeFragment, the change-recharge path sets rechargeBean.requestCode to 6000 before starting NewScheduleRechargeByPeriodActivity with startActivity. The comment notes that this code travels inside the bean and not through startActivityForResult. The exclusion path calls activity.setResult(200, resultIntent) and then finishes. Nothing at either site says what 6000 or 200 mean. 200 also appears in the credit card fragments as a success result, so a reader could wrongly assume the two are linked.

I am moving these into Constants with names that match their purpose: REQUEST_CODE_CHANGE_RECHARGE and SCHEDULED_RECHARGE_TO_BE_EXCLUDED. I am giving this flow its own name instead of reusing the credit-card success constant, so the two can change separately. The numeric values must stay the same, because whatever reads rechargeBean.requestCode and the caller that checks this result code still compare against the old numbers. Those readers still need a look to make sure they use the constants too. A test should check that the constants keep their old values and that exclusion still returns that result code together with the bean.